The project picker's search filter builds its own results by hand: it normalises the query, loops over a copy of the projects, and packs the filter results itself. The task, mention picker and team-people adapters repeat the same steps. Filtering should share one path so search behaves the same in every list, without changing which projects match.

Today `performFiltering` in `SelectProjectRecyclerAdapter` does three things. It trims the query and lowercases it with the default locale. It copies `allProjects` and keeps a project when the query is empty, or when the lowercased name starts with the query, or when the name contains a space followed by the query. Then it fills `FilterResults` with the list and its size. The task adapter, `MentionPickerAdapter` and `TeamPeopleSelector` each carry almost the same loop. I'm moving all of them onto `ColleaguesRecyclerAdapter.RowFilter.filterRows`. It takes the raw text, a source collection, an empty target and a per-row predicate that receives the normalised query.

I keep the project's own start-or-after-space rule as the predicate instead of switching to `nameMatches`. That way which projects match does not change. I pass a fresh copy of `allProjects` as before, and null names still count as empty strings. The empty-query check leaves the predicate, so I still need to confirm the helper returns every row for a null or blank query and trims and lowercases the same way. A test should pin down several cases: a null or blank query returns all projects, matching ignores case, a mid-word hit is rejected, a second-word hit is kept, and the count equals the size of the values.